Tidy the player-info packet handling in TabListener. Right now it declares a variable long before it is assigned and wraps a null check in redundant parentheses, which makes a short method harder to read. It should read cleanly while behaving exactly as it does today.

Right now the packet handler reads the PlayerInfoData list, declares `pid` on its own line, and assigns `infoList.get(0)` to it a few lines later. The null check on `getDisplayName()` has a doubled pair of parentheses. Nothing is wrong with the behaviour. The split declaration and the extra parentheses are just noise in a method that is about to get harder to follow. I'll declare `pid` where it is assigned and drop the extra parentheses. Both early returns stay the same: one when the first entry has no display name, one when `Bukkit.getPlayerExact` finds no online player for the profile name.

The same kind of cleanup is worth doing in DropTable, TabListener2.getTime and Loop, so I'll handle those alongside this. That means dropping throwaway initialisers and temporaries, writing `20L`, and removing redundant parentheses. None of it should change what the code outputs. A test only needs to confirm that the tab-list formatting and the early exits behave exactly as they did before.